View models send one-shot navigation and dialog events through a call named `value(...)`. That name reads like a getter or a LiveData-style property assignment, not like "fire this event once". When reading a view model, it is easy to mistake an event dispatch for state being set. The event-sending call is being given a name that says it dispatches. Every view model that emits events, including the downloaded-album detail screen, needs to use the clearer call. Behaviour must not change: the same events, with the same payloads, fire under the same conditions.

In DownloadedAlbumDetailViewModel, every user action ends by pushing an event into one of two streams. `dialogEvents` carries the menu sheets, the delete-album dialog, the not-downloaded-track dialog and the deleted-album snackbar. `navigationEvents` carries the jumps to artist detail and album detail. All of these go through `value(...)`. Right beside them, `albumLiveData` uses `get()` and `set(...)`. So `dialogEvents.value(x)` sits next to real state accessors and looks like one of them. The difference matters, because an event is consumed once and state is kept. I want the call site itself to say that.

The event holder probably already exposes a dispatching call named `dispatchValue`, or gains one as part of this work. It also changes in GeneralListViewModel, CommentViewModel, FavoriteArtistSortViewModel, AlbumDescriptionViewModel and GenreContentDecorationsViewModel, and in further files not covered here. So the job here is mechanical: replace each `value(` call on `dialogEvents` and `navigationEvents` with `dispatchValue(`, with the same argument. I could leave `value` as a deprecated alias and migrate slowly. But that keeps two spellings alive, and the point is to remove the ambiguous one. A typealias or extension would not fix how the call sites read. A plain rename at every caller is the honest fix, and the compiler will flag any caller I miss once the old name is gone.

Nothing about control flow should move. The guards stay as they are. `onTrackClicked` still returns early when `bundle` is null before sending the not-downloaded menu. The artist click still returns when `albumLiveData.get()?.ownerInfo?.getId()` is null. `onPlayAlbumClicked` still bails without a bundle. In the `when`, the menu-item branch is still checked before `!isDownloaded`. The delayed case needs a careful look. In the `checkDownloadableTrack.checkTrack(trackId)` success callback, the dispatch happens asynchronously, inside a subscription marked `dontDispose()`. Renaming the call there must not change which thread or moment it fires on. That holds only if `dispatchValue` behaves as `value` did, and I still need to confirm this in the event class. The deleted-album branch is the same: it still shows the snackbar and leaves title and album data untouched, while the other branch sets the title and `albumLiveData`.

Beyond this file, every view model that emits through these event holders has to switch over. Any test that mocks or spies on the event holder and verifies `value(...)` needs updating too. Tests that observe emitted events from the consumer side should need no change. I also need to check whether fragments or other consumers call `value` for emitting anywhere, and not only view models.

For tests, I want the existing ones to assert on observed events rather than on the method name. They should check that a downloaded-track click emits OpenDownloadedTracksMenuSheetModal with the track id. A not-downloaded click with a bundle should emit OpenNotDownloadedTrackMenuSheetModal with album and track ids, and without a bundle it should emit nothing. An artist click before the album loads should emit nothing. A successful track check should emit OpenNotDownloadedTrackDialog, and a failed check should route to `errorHandlerViewModel.notifyError` instead. A deleted album should emit the snackbar and leave the title and album unchanged.